The composable code types the shared node factory with several different local names: NodeFactory in some files, ComposerFactory in others. The type of the factory passed to composer.createNode should be the same everywhere. That way the layout call sites stay consistent and compile against one known function type.

Right now HelpFaqKt reads ComposeGroups.NODE_FACTORY into a local typed as NodeFactory in two layout blocks. Each block calls composer.startReusableNode, checks getInserting, and then either creates a node from that factory or reuses the existing one. Other screens do the same thing, and some spell the type differently. Some use NodeFactory and others use ComposerFactory, and the field names vary too: NODE_FACTORY, FACTORY, nodeFactory, nodeConstructor. The factory is really just a no-argument function that builds a node. So the clearest fix is to type each local as kotlin.jvm.functions.Function0 and import it. I don't want to keep two parallel wrapper names.

The change is mechanical. In every file, the local changes type and the Function0 import is added. The field reads and the createNode/reuse logic stay as they are. This has to be done in each file that declares such a local, including ScreenLambda, ComposeScreenLambda, PaywallKt and the ClientBuilderFunction implementations. I probably also need to check that the ComposeGroups fields and createNode's parameter accept Function0. A compile plus a composition smoke test should confirm that nodes are still created on insert and reused otherwise.